The public entry point `startTranslate` names its input string `wordsCheck`. That name is unclear and misleading. The parameter actually carries the text to translate, and the same text is counted toward the Google or Bing character usage. Callers and readers should see a name that says what the value is, with no change in behaviour.

Right now `startTranslate` takes a translator type, source and target locales, a string called `wordsCheck`, and a listener. Inside a lock on `TRANSLATE_MAP`, it adds that string to the Google or Bing character count in `GASharedPref`, depending on the type. It then creates a `TranslateTask`, registers it in both `TRANSLATE_MAP` and `TRANSLATE_MAP_REV`, and executes it with the two language codes and the string. So the value is simply the text being translated. The name `wordsCheck` hints at some validation that never happens here, and that is the only problem.

I'll rename the parameter to `text` and update its three uses. Because Java parameter names are not part of the call signature, no caller has to change. That makes this the narrowest fix, better than adding a comment or renaming related code at the same time. Behaviour stays the same, so a test only needs to confirm that the character counting and task execution still get the same string.